MainActivity keeps duplicate names for the same state: startingTime for the recording clock, previewMode behind cameraMode, and several alias properties for the flash, ratio, zoom and location fields. Readers and tests have to learn both names. The wanted outcome is one clear name per piece of state, with the recording timer and its tests still behaving the same.

The record-time loop reads activity.startingTime. While it is 0 the text stays 00:00:00. Once it is above 0 it turns the milliseconds into hours, minutes and seconds, and after every one-second delay, whether or not it was above 0, the loop adds a fixed 1000. The name startingTime is misleading because the value is the elapsed recording time, not a start timestamp. It also sits among many alias properties in MainActivity that forward one name to another, such as previewMode and cameraMode, or photoFlashMode and flashMode.

I'm renaming the field to recordTime rather than adding one more alias, since aliases are the clutter I want gone. Every user has to change with it. That means this loop and its comments, stopRecording resetting it to 0, and the assertions in StartRun and MainActivityVideoTest. The loop's logic stays as it is. The video test should still show recordTime reaching at least 1000 while recording, returning to 0 on stop, and the timer text reading "00:00:00" afterwards.